The betting slip summary mapper, SelsaRixMapper, no longer builds against the current shared bet and UI modules. The stake mapping type moved package, the amount formatter's option for hiding cents was renamed, the special Loto bet type became generic, and the summary section model renamed its title and entries fields. The summary also has to be reachable from another module, which an internal class blocks. The mapper should compile again and stay usable from outside its module, with the same behaviour: the same sections, the same draw counting, and the same amount formatting and text styling.

SelsaRixMapper builds the betting slip summary. It produces a titled section with the grid count, chosen days and duration, and an untitled section of stake and prize rows. It counts draws as 1 for a BetLoto.Special and as subscription.countDraws() otherwise. It splits the stake per draw and formats both the per-draw amount and the full stake with cents kept. Today it references app.bet.stake.StakeModelMapper, calls format with omitCents = false, checks `bet is BetLoto.Special`, styles text with FontWeight.g() and FontWeight.b(), and fills SectionUIModel through sectionTitle and listItems. Those names no longer match the modules it depends on, so the file fails to compile. It is also marked internal, and code outside its module now needs it.

I want the smallest fix that changes no behaviour. The constructor parameter is typed StakeModelMapper and is used throughout. Rather than rename every use, I import app.bet.mapper.AmountFormatter under the alias StakeModelMapper. There is a catch: the file already imports app.util.AmountFormatter. Without the alias the two would collide, so the alias does two jobs. Once the alias is in place, the compiler should confirm that the type from app.bet.mapper offers what the mapper calls on stakeModelMapper.

BetLoto.Special now takes a type parameter. A type check on a generic class needs a star projection, so I change it to `is BetLoto.Special<*>`. The single-draw rule still applies to every Special, whatever its type argument. The formatter's flag is now hideDecimals. I pass false so cents stay visible, which is what omitCents = false did. FontWeight.g() and FontWeight.b() are unclear names. From how they are used, the subscription description is meant to read as regular weight and the lottery name line as bold. I switch them to FontWeight.Normal and FontWeight.Bold. That matches the standard Compose constants, which other components already use, such as the bold title in the draw header card. The section model fields become title and detailsEntries. I keep the same values: null and gridSubtitles2 for the stake section, title and gridSubtitles for the summary.

Dropping internal makes the class public. Its constructor takes Context, DateFormatter and StakeModelMapper, so all three must be visible to callers in other modules. I still need to check this, along with any DI module that provides the mapper, since those providers may sit outside this file. I also need to check that integer or amount division by numberOfDraws is unchanged. A Special always gives 1, and other bets rely on countDraws.

A test should pin down four things. A BetLoto.Special with any type argument yields one draw and a per-draw amount equal to the stake. A multi-draw subscription splits the stake, for example 10 over 5 draws gives 2, and both amounts are formatted with decimals. The stake section appears only for options, Joker+ or an active unlimited subscription. The lottery name span is bold at 14 sp.